The home page misbehaves in a few ways. Tapping the category shortcuts or "all projects" before the home data has arrived, for example when the server cannot be reached, should do nothing and must not crash. A course card's labels should not pile up when the list is refreshed. After the province changes, the majors list should settle on a single entry. Each of these should be covered by a test.

The shortcut handlers in both sort grids and the "all projects" link probably read from home-page data that is only filled in once the home response arrives. With the server stopped, that data never comes, so a tap likely dereferences null or starts an activity with empty extras. The fix is to have those handlers return quietly until the data exists, not to hide or disable the views, which would mean layout changes. In a new test I stop the server, build MainActivity, click the first item in recycler_home_sort and recycler_home_sort2 and then tv_all_project. The test passes if nothing crashes and no activity is started.

The course adapter likely adds label views to flex_label on every bind without clearing it first, so a rebind duplicates them. In the existing test I call notifyDataSetChanged, idle the main looper and require exactly 4 children, the count the fixture data should produce. After the province switch I wait until recycler_home_major shows one entry, which catches a reload that stacks on old items. Nearby code has similar early-data races: CatalogFragment now skips notifyDataSetChanged when treeAdapter is null. Those get their own tests.